The comments in the AgentChatBubbleWithDoc preview objects name parameters that the component and DocumentMessage probably do not have, such as senderTime and isRecognize. They should name the real fields, so readers can match each preview to the state it is meant to show.

The header of AgentChatBubbleWithDocPreview3 says its 58-character string goes into senderTime. The inline comment says this sample and the fifth are the only ones that set isRecognize = true. Those names look left over from another bubble. The string is a file name, and it probably goes into DocumentMessage's fileName. The flag that marks a recognized document is probably isDownloaded. I want to check both against the DocumentMessage definition before I commit to them. The fix is a rename inside the comments only. The call itself stays as it is, and I keep the descriptions of text = null and the copy button unchanged.

The sibling previews have the same problem: Preview4, Preview5, Preview9, the seen lambda, the positional Lambda14, and the noOpCallback comments that name onRetryClick, onImageClick and onDocClick. They need the same pass, and their renamed flags should agree with the ones I choose here. Preview5's comment pairs isDownloaded = true with the long text, but the seen lambda also sets isDownloaded true, so Preview3's claim that only it and the fifth set that flag will not hold once both are updated. Nothing runtime changes, so no test is needed. Checking that the project still compiles is enough.